On the QQ game recharge tab, a game that needs a pass sends "pass*account" to the server even when the game account is malformed, for example when it contains spaces or punctuation. The submit should refuse such an account with the toast "请输入正确的游戏账号" and send nothing, so bad orders never reach the server.

Today the game tab already checks that the pass field is filled: with it empty, tapping rechargeGameSubmitBtn toasts "请输入战网通行证". Once a pass is typed into gameZWAcountTxt, the submit goes ahead and joins the pass and the gameAcountTxt text into "pass*account". The account's own form is not checked, so a value like "bad acc!" would probably go out as is. I want an account format check in the submit path, probably after the pass check, that toasts "请输入正确的游戏账号" and returns before any order is placed. I still need to look at which characters count as valid: letters and digits surely, but I am not sure about underscores, dots or an email form. The rule should not reject ordinary accounts such as "acc1".

The test gamePassUnsupportedAndServerDown should pin the order of the checks. With the pass empty, it expects the pass toast. With the pass filled and the account "bad acc!", it expects the new toast. Then, after correcting the account to "acc1", it waits for exactly one deal for 10094 whose account is "pass1*acc1". That count of one also shows the rejected tap created no order. I will update its doc comment to say the account's format is checked.